The loyalty and lobby job tests each claim more than they reliably check: job 27 also opens a bonus packet's details, and job 42 also sends an outside link to the browser. Narrow both jobs to their core flows, and have the shared click helper let the app settle after each click.

Right now the lobby tests carry their own private click helper. It differs from the shared AppHost.click in one way that matters: after performClick it runs runUntil(1) { false } so queued work can drain. The loyalty test uses the shared helper, which returns straight after the click. Job 27 then goes on past the "Welcome bonus" wait, clicks ivDetails, and waits for BonusPacketDetailsDialog showing "100% on your first deposit". Job 42 resolves an outside link through DeepLinker and collects started activities until it sees an ACTION_VIEW intent.

I'll move the settle step into AppHost.click and delete the lobby copy, so one helper serves every job. The copy looked up views() while the shared one uses shownViews(), so the lobby call sites, "Details" among them, still need to find their text. I'll cut job 27 back to the packet list and drop the outside-link part of job 42, and rename both tests so their names match what they check. The Intent, RuntimeEnvironment, GlobalContext, DeepLinker and assertEquals imports in the lobby test probably become unused and need a look. What the tests should still pin down is that "Welcome bonus" appears under Bonuses, and that the promotion and banner links open their screens.